In the main screen's drawer action handler, the premium dialog's title and message are looked up by raw numeric resource IDs. These numbers say nothing about which strings they point to, and they break silently whenever resources are regenerated. Refer to these strings by their names in the app's resource class instead.

In ActionClickListener, the branch for kind 3 casts target to MainActivity, closes the drawer, fetches two strings with activity.getString on hard-coded integers 2131886487 and 2131886488, and passes them to i_2.e to show a dialog. Integer literals like these only stay valid as long as the generated resource table never changes. A new or removed string can shift them, and the dialog would then show the wrong text or crash at lookup. A reader also cannot tell what the dialog says. I want to point at the named entries, premium_title and premium_message, through the project's generated R class, which means importing net.dalrevio.R.

First I need to confirm that those two names exist in the string resources and really match the current IDs, so the displayed text does not change. Other branches may use literal IDs too, so they probably deserve a look. A test should open the drawer action and check that the dialog shows the expected premium title and message.